The date4j DateTime class is imported under the alias LogWriter, and a boolean that means "last update was recent" is named worker. Both names mislead readers into thinking about logging or background work. Timestamp code should read plainly, with no change in behavior.

Right now ObserveJourneyPurposesCoroutine.run reads the last update time from userSessionStorage. It computes a threshold one day before DateTime.now in UTC, but calls it through the alias LogWriter. It sets worker to true when lastUpdateTime is at or after the threshold and not equal to it, which works out to strictly newer. It calls manager.updateJourneyPurposes only when that flag is false. The alias is unclear and has nothing to do with logging. "worker" says nothing about what the flag means.

I'll drop the alias and use DateTime directly, and rename the flag isRecent. I'll leave the comparison exactly as it is, because the boundary case, where a time equal to the threshold still triggers an update, has to stay the same. The same alias appears in UpdateVehiclesFromApiJob and probably elsewhere, so I'll clean those up too. A test should check that a time exactly one day old triggers the update and one just newer does not.